The shared base class for our full-screen fragments is called BaseScreenFragment2. That name says nothing about what it is for. The class overrides getDxApplication to return the Gedik application, so the name should say it is the Gedik-specific screen base. Every screen that extends it, including AlertEditorActivity, should follow the new name.

BaseScreenFragment2 extends FullscreenFragmentBase and overrides getDxApplication to return a GedikBaseApplication. That override is the real reason the class exists, but the "2" suffix hides it and suggests a plain second version of a generic base. I am renaming it to GedikBaseScreenFragment. I am not adding a new subclass or an alias, because the class has no other role. Keeping two names would only spread the confusion.

This is a pure rename, so no behaviour changes. AlertEditorActivity only needs its import and its extends clause updated. Its body, including the field that stays empty until the first InstrumentSelection arrives, stays as it is. The same swap applies across the Java and Kotlin screens and the abstract parents: InstrumentSearchFragment, ColumnsSetupFragment, BaseLoginFragment, plus the settings, login, news and quote screens. For Kotlin subclasses I must keep the constructor call parentheses. I should still grep for any remaining references, such as reflection, proguard rules or docs. The test is simply that everything compiles and the screens still resolve the Gedik application.